The reset-password handler, like the app's other HTTP callbacks, extends a base class named `com.e.a.a.h` and overrides methods called only `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From these names you cannot tell which one runs at the start of a request, which on success, which on failure and which on finish. The callbacks should read as ordinary async HTTP response handlers, with clear lifecycle names, and behave exactly as they do now.

`ResetPasswordCallback` hooks four lifecycle points, and only its bodies show what each is for. `a()` shows the "reset_ing" progress. `a(String)` parses the JSON reply into `resultCode` and `message`. `a(Throwable, String)` prints the stack trace, sets the "network_no" message and dismisses progress. `b()` dismisses progress and toasts "reset_succeed" when `resultCode` is 0. I'm pointing the class at `com.async.http.client.AsyncHttpResponseHandler` and naming the overrides `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each keeps its super call and body unchanged, so the order of progress, parsing and toast stays the same.

This can't be a rename in one file. Every handler that extends the old base has to move in the same step, including `DoitRequestCallback`, `CategoryCallback2`, `SpeakerListCallback`, `LoginCallback`, `StatusCallback`, `CommentResultHandler`, `BannerCallback` and probably others. If any one is missed, its `@Override` annotations stop matching and the build breaks. The base class itself also needs a look. It must really declare those four names with the same signatures and call them at the same points the old `a`/`b` methods were called. Otherwise the progress dialog could stay up, or the success toast could stop appearing. A test should drive a fake response through start, success with code 0, and finish, then check that the toast appears and progress is dismissed. A second test should send a failure and check that `message` becomes the network string.